The error text on the stream error types is getting a new property name, and the sale video stream callback still reads the old one, so it will stop building. After the rename it should show users exactly the same error messages as it does today.

Today the callback maps each StreamProcessor.StreamError kind to a user-facing string. ApiError shows its `detail` as is. NetworkError appends its `detail` after the fixed "哎呀,网络异常或连接超时! " prefix. ParseError and UnknownError use fixed texts with no detail. I am moving that text to `msg` on the error types, so every `streamError.detail` read has to become `streamError.msg`. Otherwise the build breaks. I'm not keeping the old name as an alias, because that would leave two names for the same value.

This is a pure rename. The `when` branches, their order and the fixed Chinese texts stay the same, so the output should not change. The same edit is needed in the other stream consumers: the AI write listener that only logs, the store-visit and sale-anchor callbacks, and the prompt listener. I should still search the project for any remaining `.detail` reads on these types. A test should pin down that ApiError yields its message unchanged, and that NetworkError yields the prefix followed by its message.